The passcode navigator tests set up and check server state by calling `blockingGet()` directly on the API clients' single results, from the test thread. These setup and assertion calls should be made in a way that does not block the main looper, so the tests run reliably under Robolectric.

Today the reset test calls `createPasscode`, `sendOtp` and `verifyOtp` on `PasscodeApiClient` and `PasscodeResetGatewayImpl`, then asserts with `verifyPasscode(...).blockingGet()`. Each of these is a plain `blockingGet()` from the test body. In a Robolectric test that body probably runs on the main looper. If the client delivers its result on the main thread, or the in-process server needs the main looper to advance, a blocking wait there can hang or get the ordering wrong. The UI part of the test already drives the looper explicitly with `awaitOnMain` and `idleFor`, so only these direct calls are the odd ones out.

I will use the shared `blockingGetOffMain` helper from `ekyc4`, the same one the lock navigator test now uses. A per-test workaround would just repeat the same logic. The result type must stay the same, so `.get().result.matched` still works unchanged on the final verify. The OTP pin is still read from `server.outbox` between the send and verify calls, so `sendOtp` must have finished before that read. A test should show the whole reset flow passing with no hang, ending with "2580" matching.